When a help or info entry in the Me screen is tapped and the URL lookup fails, nothing happens: no page opens and no message appears. The user should see the error message so they know the request failed and aren't left tapping again.

In MeFragment, uihelp(type) calls HttpApi.getUrlInfo with type as the key. It opens a web page only when the reply carries a non-empty setValue, passing it as "urlstr" with "name" as the title. The onFault callback is empty, so a network or server failure is dropped silently, and the comment above the method says so openly. From the user's side, a failed lookup and a slow one look the same.

The least invasive fix is to show errormsg with ToastUtils.showShort inside onFault. I'll also update the comment so it no longer claims faults are ignored. A dialog or retry would be heavier than a help-link lookup needs, and a toast probably matches how other screens report faults, though that's worth a check.

Edge cases are limited. errormsg could be empty or null, and it's worth checking how ToastUtils handles that. I'm also not sure the fragment is still attached when the fault arrives.

The success path stays the same. A reply with an empty setValue still shows nothing; that behaviour is unchanged and matches the comment above the method. A test should pin down that a fault shows errormsg and that a valid setValue still opens the page.